Calls to WPToast.makeText throughout the app pass a bare 0 as the duration. So does the one in HistoryItemLongClickListener. A reader has to know Android's toast constants to tell that this means a short toast. The duration should be spelled out by name so the intent is clear, without changing what users see.

In HistoryItemLongClickListener, after removing an item from history, the code notifies featuredAdapter. It then shows WPToast.makeText(list.getApplicationContext(), R.string.removed_item_from_history, 0) and vibrates for 25L. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The code just doesn't say so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. WPToast probably takes the same int duration as the platform toast, so the standard constant is the natural choice rather than a new constant of my own. Because the value is identical, nothing about timing or display changes, and the surrounding try/catch stays as it is.

The same literal appears in many other classes, including StationPlayTask, PodcastService, FileBrowser, AlbumSongMenuListener, VideoPlayer and PickerHandler. Each needs the same replacement and import. In the video players, the bare 24 and 25 key codes become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in the same spirit. A test only needs to confirm the toast still appears with the short duration.